The noise animation coroutine wraps caught exceptions through an opaque helper, `c_2.f`, and nobody can tell what it does or where it comes from. Failures should be wrapped with the standard Kotlin result-failure construction, so the error path is readable and relies on a known, stable API.

In NoiseAnimationCoroutine, both try blocks catch any Throwable and assign `c_2.f(error)` to `animation`. The later code then tests `animation instanceof Failure`. The comments say an exception becomes a failure value instead of being thrown. That value skips the second step, which builds the noise animation through `AnimationUtils.INSTANCE.addNoiseAnimationToImageView(context)`, and it leaves the state unchanged. The trouble is that `c_2.f` has an unclear name. I can't be sure from this file that it produces the same Failure type the instanceof check expects. `kotlin.ResultKt.createFailure` is the standard call and produces exactly that wrapper, so I'm using it at both catch sites.

Nothing else in the flow moves. The same exceptions are caught and the same branches are taken. I still need to check whether `c_2` has other callers, and whether it can be deleted or is part of the further changes. A test should throw inside each step and confirm that no animation starts and the state stays untouched.